The toast helper `ToastUtil2` has an unclear name that doesn't say what it is for. Call sites across the app, including the auction set-price dialog's minimum-price warning, should use a descriptively named app toast utility. Toast text and behaviour must stay exactly the same.

In the auction set-price dialog, the debounced confirm handler returns early when the entered amount is below `minAmount`. It shows the toast "起始价不能小于$minAmount" through `ToastUtil2.show` and does not call `callback?.onPriceSet`. The same helper is used widely, for example in gift, RTC, bridge handler and room module code, through `show`, `showToast`, `showBriefToast` and `showDebugToast`. The name `ToastUtil2` suggests a second copy of something and says nothing about its role. This is a rename, so I keep the method names and arguments unchanged and only change the class reference and the import in the `unnamed` package.

Adding a wrapper or typealias would leave two names in use, so I change every call site in one go, Kotlin and Java alike. Afterwards I still need to search the project for any remaining `ToastUtil2` references so the build doesn't break. A test, or a quick manual check, should confirm that an amount below the minimum still shows the same message and skips `onPriceSet`.